The pay-stay dialog's countdown misbehaves at the end. When the remaining time runs out, the timer is cancelled and the dialog is told to dismiss, but the same tick still lowers the value and redraws the countdown text, so a negative time can appear just before the dialog closes. It should close cleanly once time runs out, with no negative value shown. The dialog's utility calls also use short, unclear names for sizing and styled text, which makes it hard to read. It should use the library's readable API like the other dialogs.

The countdown tick runs on the Timer thread. It first checks whether `remainingSeconds < 0`. If so, it cancels the timer and posts `dismissWhenFinished`, but it does not return, so it then decrements `remainingSeconds` and posts `refreshRemainingTime` anyway. Because the check happens before the decrement, the value can first fall to -1 on one tick and be drawn. The next tick then dismisses the dialog and still queues one more refresh with an even lower value. The fix is to decrement first, then test, and return right after posting the dismissal. That way no refresh is queued once the value has gone negative, and the dismissal lands on the tick that crosses below zero, which matches what the existing comment describes. One edge case is that dismissal now happens one tick sooner than before. Another is that a starting value of 0 closes the dialog on the first tick without ever drawing -1.

The rest is readability. `m0.b` becomes `SizeUtils.dp2px`, and the `SpanUtils` chain calls `a`, `c` and `p` become `append`, `appendImage` and `create`. The bare `1` alignment argument becomes `SpanUtils.ALIGN_BASELINE`. I still need to confirm that this constant really equals 1 in the bundled utilcode version, so the icon alignment does not change. The dialog size stays at 246 by 397 dp, and the font sizes of 28 and 20 stay the same. Other dialogs and adapters get the same renaming, including `G` becoming `setForegroundColor`. Any remaining callers of the short names probably need the same treatment, so I should search for them.

A test should drive the tick logic from a small starting value. It should check that `refreshRemainingTime` is never posted with a negative value, that `dismissWhenFinished` is posted exactly once, and that the timer is cancelled on that same tick.